Some code in the app is harder to read than it needs to be. In the relative humidity screen, the Celsius-to-Fahrenheit conversion wraps expressions that are already doubles in redundant casts. In the launcher, the dot animations' repeat mode is set with a bare number. The aim is clearer, self-explanatory code with the same behaviour.

In RhCalculation, when position is 0 the dry and wet readings are Celsius and are converted to Fahrenheit before the single formula runs. Each conversion casts its result to double. That cast does nothing: dryTemp and wetTemp are assigned back to themselves, and the arithmetic already uses 9.0 and 5.0, so the expression is evaluated in double. Removing the casts leaves the values unchanged. The existing comment's example, 30 °C and 25 °C becoming 86 °F and 77 °F and giving about 68.6, still holds. I keep the small difference in operand order between the two lines, because changing it is outside this cleanup.

The launcher has the same kind of issue. It passes 2 to setRepeatMode in three places, and the comment has to explain that 2 means REVERSE. Animation.REVERSE states that directly, so I use the constant and adjust the comment to match. A test should confirm that the RH result for a Celsius pair is unchanged, for example that 30 and 25 still give about 68.6.